Robolectric tests that use the Phone test helper have no way to simulate a device without network access. We want a test to be able to switch the phone offline, so every trade request fails to connect, and switch it back online. That lets us cover the app's error handling and toast messages.

Phone sets up a mock server and points AppInterface fields such as YXH5 and BMH5 at AppInterface.url. Trade requests go through AppInterface.BaseUrl, so redirecting that one field is enough to make trades fail at connect time. Pointing it at an unresolvable host would stall on DNS lookup. Shutting down the mock server would break every other endpoint and the later return online. So I will bind a loopback ServerSocket on port 0 to get a free port. The try-with-resources closes the socket before any request is made, and a connect to that port on 127.0.0.1 is then probably refused right away. Going back online sets BaseUrl to AppInterface.url plus "/app/trade".

One edge case: another process could take that port between closing it and the request, but that is unlikely. The method throws IOException, so tests need to declare it. A test should call offline(true), trigger a trade, and check the failure toast through ShadowToast. It should then call offline(false) and check that a trade succeeds again.